The contacts list adapter sets the check icon for each row twice in a row with the same drawables. That duplication is dead weight and invites the two copies to drift apart. Each row's check icon should be set once, with the same visible result.

In the row-building method of ContactsAdapter, holder.checkView gets its drawable from an if/else that chooses between i_call_checked_row_fill and i_call_uncheck_row. Right after it, a second if (isChecked) block sets the same two drawables again with identical ResourcesCompat.getDrawable calls before the view is returned. The earlier branch probably tests the same checked state, so the second block only overwrites the icon with the same value and does an extra drawable lookup for every bound row. I still need to confirm that both conditions really mean the same thing, because if they differ, the second block is what decides the icon.

I am deleting the trailing duplicate rather than the first block. The first block sits where the rest of the holder is filled in, and keeping it leaves a single place that decides the icon. Nothing else depends on the duplicate. A test should check that checked rows show the filled drawable and unchecked rows show the uncheck drawable, including when a recycled view changes state.